When the touch AE/AF point is reset while a touch request is still pending, the exposure compensation (EV) set by touch should be reset too. Today the EV reset is skipped, so a stale touch EV can stay applied after the touch point is cleared.

In TouchAeAfTouchManager the reset path returns early if the manager is not available. Otherwise it calls mAeAfManager.resetTouchAeAf() and only afterwards checks whether getAeAfUiState() equals TOUCH_AE_AF_REQUESTED before calling resetTouchEv(). The existing comment even says the state is read after the reset. resetTouchAeAf() probably moves the UI state away from TOUCH_AE_AF_REQUESTED, so the check almost never passes and the EV is left at its touch value. The condition has to describe the state the reset started from, not the state the reset leaves behind.

My fix is to capture that comparison in a local boolean before calling resetTouchAeAf(), then use it for the resetTouchEv() decision, and correct the comment. I prefer this to moving resetTouchEv() ahead of resetTouchAeAf(), because that would change the call order. The same read-after-reset pattern appears in both TouchAeAfTouchController classes, so they get the same fix. A test should put the manager in TOUCH_AE_AF_REQUESTED, trigger the reset and verify resetTouchEv() is called. It should also verify the call is skipped when the starting state is anything else.